In UserThreadsController, the accessor that returns the hosting activity as a Context is named getContext2. The trailing "2" is unclear and does not match the usual Android convention. Readers cannot tell whether a getContext variant also exists or how the two would differ. It should be plain getContext, and every place in the controller that asks for a context should use that name, including the adapters and click handlers. Behaviour must stay exactly the same: it still returns the same activity.

Right now the controller exposes getContext2(), which just returns the activity field. Everything inside the class that needs a Context goes through it. That covers building the ThreadAdapter in register(), formatting the refresh timestamp with DateUtils.formatDateTime, and the "请先登录" toast. It also covers the Intent to ThreadDetailActivity in a convertView click listener and the MediaItemView built in the media adapter's getView. That last one runs inside an inner class, so it works because it resolves to the outer controller's method. Only the name is the problem; the behaviour is fine.

I'll rename the method to getContext and update each call site. There's an inner-class detail to watch. The thread adapter and the media adapter are inner classes that call the unqualified name. If either of them, or a superclass of them, ever declares its own getContext(), the unqualified call would bind to that method instead of the controller's. The plain adapter bases probably don't define one, but I'll check what those inner classes extend before settling it. If there is a clash, those calls should use UserThreadsController.this.getContext(). The method is public, so I also need to search the project for outside callers of getContext2. None are being updated alongside this, so any I find would break the build. I'd rather rename cleanly than leave a deprecated alias that keeps the odd name alive.

No logic changes, so the main check is that the project compiles and nothing still references the old name. A small test could assert that getContext() returns the same activity the controller was built with. Tapping a thread and pulling to refresh should behave exactly as before.